The public methods on StoryPlayer take integer arguments whose names don't match what they mean. The scene argument is really a story id. The node argument of the story player is really the id of the person who starts the chat. The second id of the task player is a person id. Its last argument is a previous node id, not a task id. There are also comments explaining the mix-ups and a misspelled script-name argument. Callers have to guess what to pass, which is easy to get wrong because every argument is an int. The signatures should say what each value is, and nothing else should change.

Today playNormalChat takes a "sceneId", but it is handed straight to ChatDialog as the chatting person. playStory takes (sceneId, nodeId, scripName). The fallback comment admits that nodeId is the id of the person who starts the chat, and that value is what goes to playNormalChat when the script file can't be read. playTask takes (sceneId, storyId, nodeId, taskId). It compares sceneId against StoryBean.storyId, and its comment says storyId is really the task person's id, which is what the fallback uses. The final taskId is forwarded to ChatDialog in the slot that, as far as I can tell, holds the previous node id. So the names contradict the values, and the code relies on comments to explain them.

The fix is to rename and leave positions alone. Every argument is an int, so reordering them to some "natural" order would still compile at every call site and quietly swap story and person ids. Keeping the order and fixing only the names means no caller changes and behavior stays exactly the same. I'll rename the misspelled script argument to scriptName at the same time. The comments that justified the odd names get trimmed, because the names now say it.

Edge cases don't really arise, since nothing changes at runtime. The same values reach ChatDialog in the same order for modes 1, 2 and 3. The story match in playTask still compares the first int against storyBean.storyId, and both fallback paths still pass the person id to playNormalChat. Still, the ChatDialog constructor probably uses the same confusing names internally, so it needs a look and may deserve the same cleanup later. Callers should also be checked to confirm they already pass values in the meaning the new names claim, so the rename doesn't bake in a wrong assumption.

A test should pin down that behavior is unchanged. When the script file is missing, the normal chat opens for the person id: the second argument of playStory, and the second argument of playTask. It should also confirm that playTask picks the story whose storyId equals its first argument.